When a customer's order is opened by its id alone, with no list item passed in, closing it as 交易成功 does not work. Choosing that option in the close popup should send status 31 for that order, and the screen should then finish like it does when opened from the list.

UpdateOrder reads MemberId from SPUtils, falling back to 0 when none is stored. It then posts status "31" using mUserOrderItem.getOrderId(). Its own doc comment says it needs a list item. When the activity is opened only with an "orderId" extra, mUserOrderItem is probably null, and the order details come from a fetch that fills mPushOrderItem. Tapping the success option then dereferences a null field. The smallest fix is to take the order id from mUserOrderItem when it is present and fall back to mPushOrderItem otherwise. The list path stays exactly as it is. I'll update the doc comment to describe the fallback.

This assumes mPushOrderItem has been filled before the user can reach the popup. Other uses of mUserOrderItem in the activity probably need the same check, and that still needs a look. The test should open the activity with only orderId "2001" and wait for saler_phone to be filled. It then taps cancel and chenggong and expects the activity to finish with the toast "关闭订单更新成功". Finally it checks that the last UpdateOrderStatus request carries OrderId=2001 and Status=31.